The helper that turns string resource IDs into text is used all over the app for preference keys, intent extras, event names and routes. Its class and method names are unclear and say nothing about what they do, so calls in the splash screen, the app class, onboarding and sticker screens are hard to read and review. We want the helper and its methods to have descriptive names, with every call site updated to match. Behaviour must not change: the same keys, extras and event strings must be produced.

Right now every resource lookup in SplashActivity goes through `OooO0OO.Oooo000(resId, context)`. That covers the paywall extras (open_from, fromSplash, intent_key_try_limited_version), the splash-paywall first-launch preference, the onboarding launcher's open-from extra, `savePreference`, the open-source mapping for the app-open event, and the country-code fallback and preference key. The same helper appears in MyApp, ObThreeActivity and StickerDetailAction. In ObThreeActivity and StickerDetailAction a second method, `OooO0OO.OooO0Oo(context, pairs...)`, builds the parameter object passed to `EventLogger.logEvent`. The names give no hint of what the code does. In a line such as the sticky/speed/deeplink/caller comparison chain, the reader has to work out from context that each call is just a string lookup.

I'm renaming the class to `ResourceUtils`, `Oooo000` to `getString` and `OooO0Oo` to `buildEventParams`. I'm keeping the package and the argument order: resource ID first, then context for `getString`, and context first, then pairs for `buildEventParams`. That way each call site changes only in its identifier. I considered replacing the calls with plain `context.getString(resId)`, since most uses look like simple lookups. I'm not doing that, because I'd have to confirm the helper does nothing more than that. I also considered a Kotlin typealias or a thin forwarding wrapper that keeps the old name alive. That would leave two names for one thing and would not help the Java callers such as ObThreeActivity and StickerDetailAction. A straight rename is the smallest change that gives readable code with identical behaviour.

The other imports from the same package, `OooO0o` and `OyIbF7L6XB`, stay exactly as they are. That includes the `OyIbF7L6XB.OooOoo0(this)` check that gates the paywall. Renaming them is separate work, and mixing it in would make this harder to review. Inside the `apply` block for the onboarding intent, the explicit `this@SplashActivity` receiver has to stay, because a bare `this` there would refer to the Intent. I'm keeping the existing logic unchanged as well. That includes the speed-notification branch, which currently maps to `event_from_sticky_notification`. This is a rename only.

Several places have to change together. The helper class's own declaration and file need to be renamed. Every Kotlin and Java call site across the project needs updating, including files beyond the four I'm touching directly; I'll search for any remaining `OooO0OO` references. Anything that refers to the class by its fully qualified name also needs a look, such as keep rules or reflection. A stale name there would only fail at runtime.

The main risk is silent behaviour drift. The strings these calls return are preference keys (pref_key_is_splash_paywall_first_launch, pref_country_code, pref_key_enable_izooto, pref_key_is_onboarding_flow_completed), intent extra keys read by PaywallActivity and ObEnableSwitchActivity, route names registered with `AppConfig`, and analytics event names. If any of them changed, stored values would no longer be read and the limited-version offer might show again. As long as only the identifiers move, the values stay the same.

For tests, I want the build to pass with no remaining references to the old names. I also want a check that `ResourceUtils.getString(R.string.pref_key_is_splash_paywall_first_launch, ctx)` equals the resource text, so the first-launch flag still reads and writes under the same key. Another check should confirm that `buildEventParams` produces the same parameters for a given set of pairs. A quick check of `navigateToPaywall` should confirm that the first call adds intent_key_try_limited_version and a second call omits it. Finally, the app-open source mapping should still fall back to event_from_app_icon when the extras are null.